The image-upload fragments refer to their message ids, request codes and bundle keys by bare numbers and strings. The gallery screen, for example, uses 1001, 100, 125 and "IS_SUCCESS". The same values also have to match in other places: listener registration and removal, the code that posts upload results, and the permission request. Nothing ties these together, so a typo or a one-sided edit silently breaks upload feedback or camera capture. Each value should have one meaningful name shared by every user. Behaviour must stay exactly as it is today.

Today GalleryFragment registers itself with LocalMessageManager under the literal 1001 when the view is created, and removes itself under 1001 again in onDestroy. Its handleMessage checks for 1001 and reads the "IS_SUCCESS" boolean out of the Bundle. The camera path launches the capture intent with request code 100, and onActivityResult checks for 100 with RESULT_OK. onRequestPermissionsResult treats 125 as the camera permission request. The comments beside these lines exist mostly to explain what each number means and to warn that paired uses must agree. That is a sign the numbers themselves carry no meaning. The sibling fragments have the same pattern: ExternalElectrification uses 1008, PhysicalInfrastructure uses 1007, AwarenessMEPMA uses 1003, and ExternalHouseInauguration uses 1005. AwarenessMEPMA also hard-codes a media type of 62.

The underlying problem is that each value lives in several places with nothing linking them. If someone edits the add call but not the remove call, the manager keeps a reference to a destroyed fragment. If the key the poster writes differs from "IS_SUCCESS", getBoolean quietly returns false and a successful upload looks like a failure. Neither mistake shows up at compile time.

I want these values as named static constants on the shared Constants class in custom.utils, imported by each fragment. Examples are MESSAGE_ID_SITE_IMAGES_CONTENT_STATUS, CAMERA_CAPTURE_IMAGE_REQUEST_CODE, PERMISSIONS_REQUEST_CAMERA and BUNDLE_KEY_IS_SUCCESS. The alternative the code itself suggests is a private static final field per fragment. That would fix the add/remove pairing inside one class, but not the link to whoever posts the message or requests the permission, which sits in other classes. A single shared home is what lets the compiler enforce agreement across files. Message ids are one namespace, so keeping them side by side also makes collisions visible.

The crucial edge case is that each constant must hold exactly the value it replaces: 1001, 100, 125, 1003, 1005, 1007, 1008, 62 and "IS_SUCCESS". Anything stored, sent elsewhere or posted by code I do not touch keeps working only if the numbers are identical. Two places still need a look and should switch to the same constants. The first is wherever messages are posted with these ids and the Bundle is filled, probably in PostContentManager. The second is wherever the camera permission is requested with 125. Otherwise the replacement is only half done.

While I am in GalleryFragment, I will also make a few small cleanups that do not change behaviour. newInstance can return the new fragment directly. The random batch id can be passed straight to AddSiteImages without the temporary variable. The String.valueOf wrapped around an already-String SimpleDateFormat result is redundant inside String.format.

A test should pin the constant values to the former literals, so that a later renumbering is a deliberate act. It should also check that a fragment registered under its message id receives a posted message with the success flag set, and is no longer called back after onDestroy removes it under the same constant. For the camera flow, it is worth confirming that onActivityResult reacts only to the capture request code together with RESULT_OK.